The bean classes behind the main "find" page are named after their JSON field positions, such as List3, which says nothing about what they hold. Readers of the fragment and adapters cannot tell what each item is. Give them descriptive names so this code is easier to follow and maintain.

MainFindInfo holds list, list2, list3 and list4, and their element types are named after those fields: List1, List2, List3, List4. In this fragment the click listener on the type-4 adapter casts the clicked item to List3 and reads target and link to route. List3 is really an entry with an icon, a name and a description. So I am renaming it to MainFindDescItem, and renaming its siblings by role as well: MainFindIconItem, MainFindBanner and MainFindReportCard. The JSON field names on MainFindInfo stay as they are, so deserialization is probably unaffected. The data class keeps the same constructor properties, only the type name changes.

The rename touches the bean file, MainFindInfo, MainFindItemType4Adapter (its import, its generic parameter, the convert parameter type and a comment) and this fragment's import and cast. I still need to look for any other references to the old names, including ProGuard or keep rules that might name the classes. The check is that the project compiles and that tapping a type-4 item still routes with the item's target and link.